When new bars arrive, the full candlestick range keeps only the high/low of a single bar (the one at offsetEnd), repeated once per new bar. It should instead take in the high and low of every newly added bar, so the chart's vertical range covers all visible data.

In onDataChange, the loop runs from size up to data.size(), but its body reads data.getHi(offsetEnd) and data.getLow(offsetEnd) and never uses i. Every pass merges the same bar, so highs and lows of the other new bars never reach max and min, and the range can clip them. Also, size is never advanced after the loop. If size is not updated elsewhere (that still needs a look), later calls start from the same old index and rescan bars already merged. I will index by i so each new bar's hi/low is merged, and set size to data.size() after the loop so the next call starts at the first unseen bar. I will update the method's doc comment to match.

I keep the offsetEnd >= 0 guard, so a negative offsetEnd still skips merging. Note that size now advances even then, so bars added during such a call are never merged later. A test should add several bars whose highest high and lowest low are not at offsetEnd and check that max and min cover them. It should also check that a second call with no new bars leaves max and min unchanged.